The category switcher menu stops updating after its fragment is destroyed and recreated, for example after a configuration change or returning to the screen. The header title and subtitles, the switcher list items, the switcher title and icon, list payload updates, and menu header expand/collapse events all go quiet on the new fragment, even though the presenter and view models live on and keep sending data. A recreated fragment should pick up these streams again and render new data as it arrives. Tearing down a fragment should not stop the data from reaching the screen.

The fragment launches collectors in its own coroutine scope for the presenter's `headerFlow`, `rvDataFlow`, `switcherFlow` and `payloadFlow`. The tab fragment does the same for `categoryTabViewModel.expandCollapseChannel`. Each collector uses `consumeEach`. The channels belong to the presenter or view model, which outlive the fragment, while the scope is cancelled when the fragment goes away. `consumeEach` cancels the channel it reads from when its coroutine ends, including by cancellation. So the first fragment's teardown cancels the view model's channels. The recreated fragment then launches new collectors against channels that are already closed for receiving, and nothing arrives. The comment in the switcher UI closure even states that `consumeEach` cancels the channel on cancellation.

The fix is to receive without taking ownership. A plain `for (it in channel)` loop iterates the same elements and ends the same way when the channel is closed normally. When the collecting coroutine is cancelled, only the loop stops and the channel stays open for the next receiver. I prefer this to rebuilding the channels on every fragment creation, because the channels are the view model's to own. Converting everything to a shared flow would be a larger redesign than this bug needs.

In the header collector, `view ?: return@consumeEach` only skipped the current element, since it returned from the lambda. Inside a loop the equivalent is `continue`, not `return`, which would end collection. The null-presenter case becomes `presenter?.headerFlow ?: return@launch`, which simply does not collect, matching the old safe-call chain. The same applies to `rvDataFlow`. The posted padding runnable, with its fallback to `size_80` when the helper view's height is not positive, carries over unchanged inside the loop body. Moving the body out of the lambda lowers its indentation.

Every collector has to change, not just one: the two launches in this fragment, both closures, and the tab fragment's expand/collapse collector. Each `consumeEach` import then becomes unused and goes away. The closure comment should say the channel stays open. There is a side effect to check. A thrown exception in a loop body no longer cancels the channel, which is acceptable here. Because channel elements go to a single receiver, an old fragment whose scope somehow stays alive would compete with the new one for elements. The fragments probably cancel their scopes on destroy, but that still needs a look. The `collectorsLaunched` guard also needs a look, to confirm that a recreated fragment instance starts with it false.

A test should cancel a collector's scope and assert that the view model's channel is not closed for receive. Then a second collector started against the same presenter should receive an element sent afterwards. It should also check that a null view during a header emission skips that element but still processes the next one.